The player profile dialog still refers to the old resource-id package and to a separate avatar helper, both of which are going away as resource ids and settings are consolidated. It should build against the new locations and keep showing the default avatar as it does today.

Right now the dialog imports LayoutIds, ResStyle and ViewIds from app.res. When it falls back in showCachedAvatar, it hides avatarProgress, makes avatarView visible, and decodes the bytes from AvatarUtils.readDefaultAvatar() into a Bitmap. The resource-id classes now sit under the plain res package. The default-avatar reader is moving onto app.settings.GameSettings, so AvatarUtils has no place here anymore. PlayerGamesDialog drops its AvatarUtils import in the same way. I am only repointing the imports and the one call, not adding a wrapper or keeping AvatarUtils as a forwarding shim, because a leftover helper would keep two owners of the same logic.

One trap is that another GameSettings exists in app.game, which PlayerGamesDialog already imports. Here I must import the app.settings one explicitly. The javadoc on showCachedAvatar also names the source, so it needs the new name. A test should open the dialog, trigger the fallback, and check that the spinner is gone and the image view shows the decoded default avatar.